Clearing the cache from Settings should empty the cached theme/background-music files and the time poster cache, keeping their folders. The cache-size text should then reset to its default and the "清理成功" toast should show. Settings also needs a correct total cache size to display. Today this path relies on helpers and view lookups that the settings screen no longer provides.

Right now clearCache waits briefly and then empties BgmCacheFiles.rootDir and TimePosterRepository.cacheDir. Glide's disk cache is cleared off the main thread. On the main context it dismisses the dialog, resets cacheVolumeTextView through findCachedViewById with ViewIds, and calls activity.showToast. SettingActivity now extends LockCheckActivity and imports TimeThemeRepository under the alias BgmCacheFiles. So I point the clear at TimeThemeRepository.rootDir and note the old name in a comment. For the view I use plain findViewById with R.id.cacheVolumeTextView, and the toast goes through ViewUtils.showToast. That way nothing depends on base-class helpers, which probably aren't there any more.

SettingActivity also imports directorySize from the same package, and this code calls clearFiles on a File, so I define both here. directorySize walks the tree and sums the lengths of regular files only. A missing directory should come out as 0. clearFiles deletes each child recursively but keeps the directory itself. If listFiles returns null, it does nothing. A test should open Settings, run the cache clear, and check three things: the size text shows the default string, the toast reads "清理成功", and both cache directories still exist but are empty.